The prescription and continuation screens call the same shared helpers under several different names. One screen gets an activity class by name through one application method and another screen through a differently named one. The hint dialog is configured with terse names like setMsg and setBtnsText. Event fields and EventBus calls are also named inconsistently. The continuation main screen should use the agreed names for the activity lookup and the hint dialog. Its menu navigation and its pickup and receipt dialogs must behave exactly as they do now: same text, buttons, colours and callbacks.

This screen, ContinuationMainActivity, does two kinds of shared-helper work. In onClick it resolves activities that live in other modules by asking application for a class by name: "HospitalsActivity" with "9", "MePreActivity", and "MedicalDocsActivity" with "", "", "1". It passes the result to IntentHelper.startActivity. It also builds several HintDialog instances: the receipt confirmation, the hospital-medicine hint, the pay-at-hospital hint, the already-dispensed notice and the hospital pickup confirmation. They are configured through setMsg, setBtnsText, setBtnsColor, setSingleBtn, setSingleBtnText and setOnDialogBackListener before show().

The same lookup is spelled three ways across the project: getActivityClass here, findActivity in MePreDetailsActivity, and getIntent plus launchIntent in ConfOrdersPresActivity. The dialog's setters also read differently from the callback-style names used elsewhere, such as actionDialog.setCallback in PrescriptionListPage. The work is to settle on one name per concept. For the lookup that is classFor. For the dialog it is setContent, setButtons, setButtonColors, setSingleButton, setSingleButtonText and setCallback. This screen is one of the callers that has to follow. setTitleText and setMsgGravity already fit the scheme, so those calls stay as they are.

I could keep the old names as thin aliases on HintDialog and the application class and leave this file alone. That would leave two names for every operation, which is the confusion being removed. I also considered returning an Intent and launching it, the way ConfOrdersPresActivity does today. Resolving a class and handing it to IntentHelper.startActivity matches how the calls here already pass extras, so I keep that shape and change only the method name. The arguments, the extras and their order stay the same. That includes "9" for chronic-disease consultation and "", "", "1" for medication consultation.

Behaviour has to carry over exactly. DialogType is set to 4 before the receipt dialog is shown and to 3 before the hospital pickup confirmation. These values decide what the second button does in the shared callback, so the assignment must still happen before setCallback and show. The hospital-medicine dialog keeps its colours, -47015 and 0xff999999, in the same order as its two buttons, "我已取药" and "我知道了". That dialog and the pay-at-hospital dialog still read hospital.yymc and hospital.yydz, so they still depend on hospital having been set from the hospital query response. The already-dispensed notice still sends its completion request right after show, without waiting for a button. The pay-at-hospital method constructs a new HintDialog even right after its null check. I leave that structure as it is in this pass rather than mixing a behaviour change into a rename.

Other code has to move in step. HintDialog itself needs the new method names. The application class needs classFor, and probably every other module that calls getActivityClass, findActivity or getIntent needs updating too. PrescriptionListPage and MePreDetailsActivity switch their PrescriptionRefreshEvent field to targetClass. They also use the getDefault, isRegistered, register, post and unregister EventBus calls and the threadMode attribute on @Subscribe. ConfOrdersPresActivity uses isAllowed on ExpressAddrItem and queryAddresses on the address task. I still need to search the whole project for any remaining callers of the old names, because the build will break on any I miss.

A test should check, for each menu entry, that the target resolved by name and the extras passed to IntentHelper are unchanged. For each dialog it should check that the title, message, button labels, single-button mode and colours match the old ones. It should confirm that the activity is registered as the callback and that DialogType holds 4 or 3 when the second button fires. It should also check that the already-dispensed notice still triggers the completion request immediately.